The ads image-loading interfaces use their own look-alike types (LoadPriority, DataSource2, DecodeOptions and others) where Glide already has equivalent ones. Callers have to translate between the two sets of types. We want these interfaces to take and return Glide's own types, so that components plug straight into Glide.

Right now DataFetcher declares loadData with a LoadPriority and getDataSource returning DataSource2. Those mirror Glide's Priority and DataSource but are separate types, so they are probably not interchangeable with Glide's. The same pattern shows up in ImageLoadListener, ResourceDecoder, the loaders' DecodeOptions parameters, and DrawableOptions with DrawableTransition. I'll switch DataFetcher to com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. I could add adapters that convert between our types and Glide's, but that keeps two parallel sets of types alive for no benefit.

Every implementer of DataFetcher has to follow, for example IdentityLoader's LocalDataFetcher, which should return DataSource.LOCAL. The fetchers behind UriLoader's fetcherFactory and any other callers of loadData also still need a look. DataCallback's signatures may mention the old types too, and that needs checking. Afterwards the old types are probably unused and can go. Tests should check that the local fetcher reports DataSource.LOCAL and that a loadData call with a Glide Priority still delivers the data to its callback.